The character-creation screen hardcodes the number 2000001 as the starting id for role head portraits and the role action preview. If the base id for role images changes, the portrait grid, the highlighted selection and the animated preview can drift out of step with the rest of the game. All of them should follow the project's shared base id for role images.

On the create-role screen, the literal 2000001 is the base id in four places. The grid loop calls paintACTHeadPortrait with i + 2000001 for 18 slots. Both branches that draw the selected portrait use 2000001 + xy_sel_index: one draws the flashing diamond lines, the other draws after draw_lx_color_roll. The preview after the paintCREATEROLE_BG call, which runs when npcDialog.h > 5, calls paintAction with 2000001 + xy_sel_index. Because the number is repeated, any change to the role image base has to be found and edited by hand, and missing one makes the preview show a different character from the highlighted portrait.

I am replacing each literal with the existing create_Role_img identifier rather than adding a new local constant, so this screen shares one source of truth with the rest of the code. The offsets stay as they are: i for the grid and xy_sel_index for the selection. I still need to confirm that create_Role_img is an int that holds the intended base, so rendering is unchanged if it equals 2000001. I should also search the project for other stray 2000001 uses. A test should check that grid slot i, the selected portrait and the action preview all resolve to create_Role_img plus the same index.